The widget storage config names its preference keys vaguely, and the names differ from file to file. The same provider-wide counter is `generationKey` in one place, `sharedKey` in another and `epochKey` in a third. Per-record keys are called `recordValueKey`, `firstKey`, `primaryKey`, `countKey` and so on. Because of this it is hard to tell which key holds the per-widget generation, which holds the envelope, and which are the legacy selection and owner entries. The goal is for every call site to refer to these keys by what they mean, using one consistent vocabulary. Behaviour must not change.

In this file, `removeStaleEntries` reads the provider-wide generation from the loaded base entry, with a missing value treated as 0. It refuses the clear when that value is negative or already `Long.MAX_VALUE`. Otherwise it commits a delta that holds the incremented value. `deleteEntries` builds its batch key set from the same provider key plus whatever `ProfileVersions.collectKeys` returns for each requested id. For each id it returns false on a non-positive id and bumps that record's own generation under the same overflow guard. It then drops three per-record keys from the delta before committing the delete. The logic is sound. The problem is the names. `generationKey`, `recordGenerationKey`, `recordValueKey`, `recordOwnerKey` and `recordStateKey` don't match what the other storage code calls the same keys, and a reader can't tell which removal is the legacy data and which is the current envelope.

I'm renaming the accessors on the config to one set of meaningful names: `providerGenerationKey`, `widgetGenerationKey`, `envelopeKey`, `legacySelectionKey` and `legacyOwnerKey`, along with matching prefixes. Then I'm updating every caller together. Keeping aliases for the old names would only preserve the confusion. This is a rename of accessors only. The string values the keys resolve to must stay the same, or existing preferences would be orphaned. That means checking that each new accessor returns exactly what its predecessor returned. The riskiest part is the mapping. I'm treating `recordValueKey` as the legacy selection key, `recordOwnerKey` as the legacy owner key and `recordStateKey` as the envelope. In the session store, `secondaryKey`, `primaryKey` and `attemptKey` map the same way to owner, selection and envelope. I need to confirm both mappings against the definitions before trusting them.

The other users move in the same step: the key filter and key-set helper in the utils class, and the session store's cleanup, commit, status and lease-read paths. Tests should pin down that the keys collected for a given id are unchanged. They should also check that a clear still writes 1 when no generation exists, and that a clear or delete still refuses to run, committing nothing, when any generation equals `Long.MAX_VALUE`.